The waybill image URL serializer does not stand on its own. To build a WaybillImageUrlResponseDto it uses a special constructor that takes a field bitmask and a trailing null, and to write one it calls the DTO's oddly named `write$Self$data_release` helper. Both break as soon as the DTO is a plain class with only downloadUrl and expiresAtUtc. The serializer should work with just that public shape, and its JSON output should stay as it is now.

Today deserialize reads the elements, tracks a bitMask, and passes the bitmask, downloadUrl, expiresAtUtc and a final null to the DTO. serialize hands all element writing to the static `write$Self$data_release` on the DTO. That helper's name and purpose are unclear, and it ties this serializer to internals of the model class. The sibling serializers for the route endpoint, metadata state, metadata and licence plate DTOs depend on the same two things and need the same fix, so I'll handle them all the same way. I could keep the delegation and add a matching helper to each DTO, but that only keeps the coupling. It is simpler to call the two-argument constructor and write each element directly.

For each index, I'll encode only when `shouldEncodeElementDefault` returns true or the value is non-null. Index 0 is downloadUrl and index 1 is expiresAtUtc, both written through encodeNullableSerializableElement with StringSerializer. That should match the usual rule of leaving out null defaults, but I should confirm it against current output. Without the bitmask, a missing key probably decodes to null only because the local starts out null, so that needs checking. Tests should cover a full round trip, JSON where one key is absent, and encoding with and without encodeDefaults, checking whether a null field is written.